The shift and break time click handling in the employee master screen still casts its time-part arguments to the old mutable reference type, `app.runtime.ValueRef`. Other parts of the employee screen now pass the shared holder type instead. Those casts need to line up so that picking shift times keeps working.

In this listener, the case for the employee master takes four opaque arguments: first, second, third and fourth. It casts them to `ValueRef` before reading `employeeMaster.shiftTimeField`. The related listener code elsewhere is moving from `refs.IntHolder` to `app.holder.ValueHolder`, and `EmployeeMaster` itself now imports `app.holder.ValueHolder`. That means the objects arriving here are probably `ValueHolder` instances. If so, the current casts would throw a ClassCastException as soon as the shift-time field is clicked.

The fix is narrow. I swap the import and retype the four locals as `ValueHolder`, keeping their names and the rest of the logic, including the null check on `shiftTimeField`. I still need to look at how these locals are read and written further down, to confirm that `ValueHolder` offers the same accessors `ValueRef` did. I also need to check every place that builds this listener for that case, to confirm it passes `ValueHolder` objects. A test should tap the shift field and check that the chosen hour and minute are stored without a cast failure.